In the six-slot collage, picture edits end up in the wrong place. "Change Image" sometimes replaces a different slot than the one whose dialog was opened. Cancelling the gallery picker often does not reset the slot, so the next tap behaves as if a pick were pending. After dragging one picture onto another, the pictures trade places on screen, but the saved paths, bitmaps and pick state stay with the old slot numbers. Later edits, changes and exports then use the wrong image. Each slot's data should follow the picture the user sees and acts on.

All "Change Image" results in this fragment come back under changeRequest1. onActivityResult sends the result to the lowest-numbered slot whose pendingChange flag is set. Right now those flags are set in onClick, when a slot is tapped while its awaitingPick flag is on. onClick clears only the flags below the tapped slot. The dialog's change action does not touch the flags at all, so the routing depends on tap history and not on the slot the dialog was opened for. The dialog already knows that slot through EditorState.selectedSlot. My fix is to have the change action set all six pendingChange flags from selectedSlot, so exactly one is true, and then start the pick. The if/else chain in onActivityResult can stay as it is. I prefer this to adding one request code per slot, because the result handling and the sibling collage fragments already use the shared code plus flags. Keeping the same shape in every fragment is simpler.

The cancel branch for PICK_IMAGE_REQUEST only runs when data is not null. A cancelled picker usually returns no intent, so in the common case awaitingPick1 is never cleared. The resultCode check alone is enough, and that branch does not use data, so I drop the null condition.

The change branches update the uri, selectedSlot and the image, but they leave the view's tag unchanged. The drag handler swaps tags, so a picture that was changed and then dragged would carry its old tag to the other slot. Each branch should set the tag to the new uri before setImageURI. This matches the Uri-or-String tags the drag code already handles.

The bigger gap is in onDrag. On drop it swaps drawables and tags, and the comment states plainly that EditorState paths and bitmaps stay with their slot numbers. The per-slot uris and awaitingPick flags also stay put. After a swap, slot data no longer matches what is on screen. I will find the dragged and dropped views by their position in a list of the six image views. I then ask EditorState to swap the two 1-based slots, presumably through a swap helper on EditorState; its behaviour still needs a check there. The uris and awaitingPick flags get swapped through fixed-size lists and written back to the fields. Arrays.asList supports set, so Collections.swap works on it. pendingChange flags are not swapped, because the dialog now sets them fresh for each change.

Edge cases: dropping a view onto itself gives from equal to to, so every swap does nothing, which matches the existing behaviour. If either view were not one of the six slots, indexOf would return -1 and the list swap would throw. As far as I can tell the drag listener is only attached to the slot views, but that is worth confirming. The same treatment has to go into the other collage fragments with the same flag routing, cancel check and drag code, so their behaviour stays the same.

Tests should cover these cases. With a stale pendingChange on a lower slot, "Change Image" opened from slot N still updates slot N. A RESULT_CANCELED with null data clears awaitingPick1. After a change, the view's tag equals the new uri. After dragging slot A onto slot B, EditorState's paths and bitmaps, the uris and the awaitingPick flags have traded places along with the drawables. A self-drop changes nothing.